The file browser sketch has three faults. The listing from the server is only partly sorted, because the last entry always keeps its place, so folders and files come out in the wrong order. The file type is read as the part after the first dot: a name like "notes.v1.txt" is taken as type "v1", and a name with no dot crashes the sketch. When the server cannot be reached, the "Unable to get server-side file structure!" message is drawn dark, where it is hard or impossible to read. All three need fixing.

Right now getData splits the server reply on commas and calls sort(List, List.length-1), so the last entry never moves. It then sets retrive by checking List != null, which is probably always true after split, so an empty reply still counts as retrieved. getFileExtension does split(s, '.')[1]. That returns the part after the first dot and throws ArrayIndexOutOfBoundsException when there is no dot. The fallback screen in draw uses fill(0, 100), which is a translucent black, for the "Unable to get server-side file structure!" text.

For the listing I'll sort the whole array with sort(List). Files carry a '~' prefix, and '~' sorts after letters, so a plain sort already puts ".", "..", then folders, then files. I'll base retrive on this.s.length() > 0 so an empty reply shows the error screen. For the extension I'll take the substring after lastIndexOf('.') and return "" when there is no dot. Then "~TODO" falls through to the existing "unsupported fileformat" path instead of crashing. Splitting and picking the last element would also work, but the substring reads more plainly. For the message I'll use colors[1] with the same alpha. I assume colors[1] is the light foreground colour of the theme, which I should confirm. A dark fill on that background is the bug.

There are a few edge cases. "~notes.v1.txt" must open as text. A name that ends in a dot gives an empty extension, so it is unsupported, which is fine. The test fixture's texts folder needs a "~TODO" entry, and old needs "~notes.v1.txt" whose first line is "Notes, first version". So the TEXTS set in the test grows, and the served tree has to change to match.

Tests should pin each fix. First, the root childs array equals the fully sorted order with folders first. Second, opening "~notes.v1.txt" displays its text. Third, clicking "~TODO" prints "unsupported fileformat" and leaves the previous text in place. Capturing stdout already appears in one test, so I'll pull that into a small helper that takes a Runnable. For the unreachable server, I'll point http.proxyPort at a free port, start the sketch, check that dataComm is not ready, and sample the pixels around the message's first line near x 17, baseline y 12. At least one pixel must be bright. I must restore the proxy property in a finally block so other tests aren't affected.